Every small store class built directly on Jdbc, including the pay store, the message store and the config class, repeats the same pattern. Each one creates its table, runs the statement, and wraps any SQLException in an IllegalStateException. Because the pay and message stores declare a checked exception on insert, their callers (PaySender and Messenger) have to carry their own try/catch too. I want table creation and the unchecked-exception handling to live in one place in Jdbc. The stores should just state their DDL and SQL, and callers should no longer deal with SQLException. Behaviour must stay the same.

At the moment PayStore keeps a private update helper that calls Jdbc.create(TABLE), then Jdbc.update, and turns SQLException into IllegalStateException. Its select helper does the same around Jdbc.query. insert is the exception: it calls create and update itself and declares throws SQLException, which pushes a try/catch out into PaySender. MessageStore has the same shape, and so does bg, with two config methods that each wrap create plus query or update. These are all copies of one idea: make sure the table exists, run the statement, and surface failures as unchecked exceptions.

The fix I'm choosing is to add two static methods on Jdbc. write(ddl, sql, args) calls create then update and returns the update count. read(ddl, sql, args) calls create then query. Both catch SQLException and rethrow it as IllegalStateException. I considered keeping the private update helpers in each store and just having them delegate, but that keeps a layer of indirection in every class for no gain. I also considered making Jdbc.update and Jdbc.query unchecked themselves. I'm not doing that, because other code, such as DataTest, calls them directly, and changing their signatures would spread much further. Keeping the existing checked methods and adding wrappers beside them leaves current callers alone.

In PayStore, insert becomes a single Jdbc.write call and loses its throws clause. remove, updateStatus, finish and setTradeId call Jdbc.write(TABLE, ...) directly, and the private update method goes away. select keeps its row mapping exactly as it is: attach and result are parsed back into maps before the row is parsed into PayDO. Only the fetch itself becomes Jdbc.read. The java.sql.SQLException import is then unused and comes out. The same edits apply to MessageStore and to both methods in bg. PaySender and Messenger drop their try/catch and call insert directly.

For edge cases, the create step still runs before every statement, as it does today, so if table creation is cheap after the first call that cost stays the same. Exceptions also stay the same: callers used to see IllegalStateException wrapping the SQLException, and they still do. The one small shift is that insert errors now come out of the store rather than out of the sender's catch block. The exception type is identical, so callers should not notice. Since write returns an int, the void methods simply ignore it. Other stores that follow this pattern probably exist and are worth a look, so they can be moved to the same pair of methods.

For tests, what matters is that a store works against a missing table. Dropping zen_pay or zen_message and then calling insert or a select should create the table and succeed. A bad statement should raise IllegalStateException whose cause is a SQLException. Inserting a pay record with attach and reading it back should return the same attach map, which confirms the mapping is unchanged. The config write, with its upsert, followed by a read should return the latest value.